The Robolectric tests have no FirebaseApp initialised. Tests that exercise remote config or start screens that touch Firebase, such as the story, video, tips and remote-config tests, cannot run reliably. Each test should start with a default FirebaseApp so these screens and the config can be tested.

The shared `@Before` method `freshConfig` in `AppTest` clears the `firebase.remoteconfig.file` system property and resets `RemoteConfig.Companion.setMFirebaseRemoteConfig(null)`. It never initialises Firebase itself. When `RemoteConfig.getInstance` reaches for the Firebase remote config, or an activity touches Firebase during startup, there is probably no default FirebaseApp, and it fails. The new tests need it: `RemoteConfigTest` fetches from a temp file and checks defaults, and the story, video and tips tests start real screens.

I'll call `FirebaseApp.initializeApp` in `freshConfig` with `FirebaseOptions.fromResource` on the Robolectric application. That way the options come from the app's own resources and no test values are hardcoded. Doing it in the base class covers every subclass, and it runs after the remote-config reset.

Some things still need a look. Robolectric should give each test a fresh application, so initialising again each time shouldn't throw a duplicate-app error. `fromResource` needs the Firebase resource values to be present in the test build. The tests themselves should confirm that the defaults and fetched values come through.